The calculator's event handlers are marked with an opaque, fully qualified annotation, `com.b.a.l`, instead of the event bus library's ordinary subscriber annotation. This affects the event router that handles cancel, bracket, function, number, operator, plus/minus and secondary-operator input, and it recurs across several related classes. Readers cannot tell that these methods receive bus events. The code also does not read as normal use of the bus library's public API. Every handler should be plainly marked as a bus subscriber, and what each one does when an event arrives should stay exactly as it is.

CalculatorEventRouter has eight handlers, each annotated with `@com.b.a.l`: onCanc, onCloseAllBrackets, onFunction, onNumber, onOpenBracketToStart, onOperator, onPlusMinus and onSecondaryOperator. Several of them clear `CalculatorSettings.getInstance().memoryEnabled`. onFunction and onOperator branch on `stopOnError`: onOperator sends the event to `op.handleOperator` when it is set, and onNumber handles the pending input first. Only the annotation is a problem. It is written fully qualified, its name is unclear, and it says nothing about the method being an Otto subscriber.

I'll import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. One alternative is the style BaseConverterButtonsFragment already uses, importing `com.b.a.l` and writing `@l`. That is shorter but just as opaque, so I'm dropping that import there too. The same swap is needed in OperatorController.onEnter, in CalculatorEventHandler, in DisplayRouter and in both RecyclerView adapters. Those files also carry unclear type names: `fg` becomes `RecyclerView.ViewHolder`, and `android.support.v4.app.w` becomes `Fragment`. Other files probably need the same treatment and still need a look.

The handler bodies, their signatures and their public visibility stay the same. Otto only picks up public methods with a single event parameter, so every handler keeps that form. DisplayRouter also subscribes to CancEvent, NumberEvent and the other input events, so one post may reach both routers. That overlap stays as it is. A test should register a CalculatorEventRouter on an Otto Bus, post each of the eight event types, and check that the matching inputHandler method or `op.handleOperator` is called. It should also check that `memoryEnabled` is false after the handlers that clear it, and that the `stopOnError` branching still behaves as before.